The dialog classes cast every result of `view.findViewById(...)` to the field's widget type, for example `(TextView)`, `(ImageView)`, `(Button)` and `(CustomEditText)`. These casts are now redundant and produce lint and IDE warnings. The code should be cleaned so that the lookups read simply and the warnings go away. Runtime behaviour must stay exactly the same.

In `VersionUpdateDialog.initView`, the three widget lookups each cast the result of `view.findViewById(TwUtils.addRInfo("id", ...))`. Two are cast to `TextView` and one to `ImageView`. The same pattern repeats in the other dialogs built on `BaseDialogFragment`. Since `View.findViewById` is generic and infers the return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic, because the same implicit checkcast still happens at assignment. If a layout ever supplies the wrong widget type, the `ClassCastException` is the same as before. The null behaviour is also the same, and the null check in `TwAuthenticationNoticeDialog` stays as it is.

I am removing the casts rather than switching to view binding. The ids are resolved at runtime through `TwUtils.addRInfo`, which probably rules out generated bindings. This only compiles if the project targets an SDK where `findViewById` is generic, and I should confirm that setting. Afterwards, any widget-class imports used only by the casts may become unused and worth checking. No new test is needed beyond the dialogs still building and opening as before.